The RFI log Mobius view model no longer fits the shared MobiusViewModel base and Next types. Those now take their type parameters as action, effect, state, render data and a fifth slot, and Next carries a third type argument. This class still passes its parameters in the old order, with its processor type in the last slot, so it has to be brought into line with the new generics so the module builds again.

Right now AcsRfiLogMobius extends MobiusViewModel with its parameters ordered State, Action, Effect, RenderData, and then RfiLogProcessor. RfiLogUpdater implements Function2<State, Action, Next<State, Effect>>. The other Mobius classes I'm touching along with this one all move to the same ordering: Action, Effect, State, a render type, and Nothing last. Their updaters return Next<State, Effect, Nothing>. So the base class and Next both seem to have gained a third or fifth generic, and this file has to follow. I'll reorder the supertype to Action, Effect, State, RenderData, Nothing, which keeps RenderData in its own slot rather than reusing State like the simpler filter classes do. I'll also retype the updater's signature and its invoke return.

Putting Nothing in the fifth slot matches every sibling. I'd rather not try to give that slot a real type here, because I haven't confirmed what it carries. The processor argument stays where it is in the constructor. The updater's when branches build Next with state and effects only, so they should still infer fine. Whether any named constructor arguments here need renaming to initialState, initialEffects, updater or processor still needs a look. A test should pin down that RfiLogUpdater behaves as before, in particular the SetRfis rule for unfilteredListNotEmpty.